In the behavior function dialog, the radio group's checked-change listener names its parameters p0 and p1, so readers must work out that one is the group and the other is the checked button id. The same placeholder naming appears in other overrides in the app. The listener should carry descriptive parameter names that make the mode-switching logic readable, with its behavior left exactly as it is.

The anonymous RadioGroup.OnCheckedChangeListener in BehaviorFunctionDialog overrides onCheckedChanged with parameters p0 and p1. It first forwards them to PluginAgent.onCheckedChanged along with this. It then compares p1 against rb_scheme, rb_find and rb_upload_video to toggle etInput and set currentAction. Reading "p1 == rb_scheme" tells nothing about what p1 is. Renaming to group and checkedId, which are the roles the interface gives them, makes each branch self-explanatory.

This is a pure rename. Kotlin matches overrides by position and type, not by parameter name, so the override still binds. The forwarding call passes the same values in the same order, and every branch keeps its comparison and body. Inside the object expression, this still refers to the listener, so the agent receives the same arguments. I am not restructuring the if/else chain into a when, because that would mix a behavior-neutral cleanup with a logic change. The other placeholder overrides, such as onCameraChangeFinish elsewhere, get the same treatment. A check only needs to confirm that selecting each radio button still sets currentAction and the enabled state of etInput as before.